When a photo is cropped in the hazard-save screen, the crop result is written back over the source image URI. For gallery picks that means overwriting a file the app does not own, which can fail or damage the user's photo. The cropped image should instead land in the app's own camera file, so that request 3 reliably reads it from there.

Right now startCrop stores the incoming uri in cropUri and passes that same uri as MediaStore.EXTRA_OUTPUT, with return-data false. The crop therefore overwrites whatever it was given. For a camera capture that is our own file. For a gallery pick it is a media-store or provider URI, and the crop app may be unable to write there, or it may clobber the user's original. Either way, request 3 then reads cropUri and may get nothing or the wrong image. The fix is to make cameraUri the crop output target and the value remembered in cropUri. The input still comes from the passed uri, so setDataAndType keeps reading the source.

An edge case still needs a look: cameraUri must already be set to a writable file when the user goes through the gallery path, not only after taking a photo. If it can be null there, the code that creates it probably has to move or be shared. The same pattern exists in the other add and save activities and should be fixed in the same way. A test should pin down three things for a gallery pick: the source is left untouched, EXTRA_OUTPUT equals cameraUri, and request 3 loads the cropped bitmap from that file.